The ProgressContent wrapper in app.ui.controls refers to things by unclear names: the composer type m_2, the flag helper z2_2.a, Unit.a, PreferenceControls and session.Holder. That makes it hard to read and to match against the Compose runtime and the preference composables it calls. I want it to use the proper Compose, Kotlin and preferences names, with unchanged behaviour.

Right now invoke casts its first argument to m_2 and reads the second as an Integer without using it. It then calls PreferenceControls.LanguagePreference with the held progress, the onCancel callback, the composer and z2_2.a(flags | 1), and returns Unit.a. The logic is fine. The trouble is that none of those names says what it is. The composer is really androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the unit value is Unit.INSTANCE. The callee belongs in PreferenceComponentsKt, and Holder should come from the preferences package rather than session. I'll check that Holder really lives there before switching the import.

I'm renaming directly rather than adding aliases or thin wrappers that map the old names. Wrappers would keep the confusing names alive and add indirection. The sibling wrappers (HeaderContent, CardContent, TextFieldContent, ChipContent, ToggleContent) need the same treatment so the package stays consistent. The call itself must not change: the argument order stays the same, bit 0 is still forced on before updateChangedFlags so flags 4 becomes 5, and the return is the unit value. The doc comment and the inline comment should use the new names. A test should pin down that invoke forwards progress and onCancel unchanged, passes updateChangedFlags(flags | 1), and returns Unit.INSTANCE.